The detail fragments use local variable names that are romanized Chinese words or clipped abbreviations. In the oral-work detail fragment, every analytics parameter map is called `Xinxi`. It is also capitalized like a type, which makes it look like a class reference. The research detail fragment has similar names, such as `nimingText`, `kejianText` and `bu`. Readers who don't already know the pinyin cannot tell what these hold. The locals should get descriptive English names. Behaviour, logged event names, keys and values should stay exactly as they are.

In this fragment, the same local name `Xinxi` holds a HashMap<String, String> in three places. The first is in onViewCreatedImpl, where it carries `user_id` and `notice_id` for the `jxtk02` event. The second is the share button's onClick, which logs `jxfx05` with `type` "2". The third is the share handler, which logs `jxfx06` with the chosen shareType. The name is capitalized, says nothing about its contents, and is reused in each scope. Nothing is broken, but the code is harder to read.

I'm renaming the first map to `params` and the two share maps to `map`. Each name lives only inside its own method or anonymous listener. Reusing `map` in two places is therefore fine: the scopes don't overlap, and the click listener doesn't capture anything called `map`. I checked that neither new name shadows a field or parameter that the surrounding code reads. The event ids, keys, the `false` argument on the first logEvent call, and the empty-string fallback when BaseApp.getUserItem() is null all stay the same. I'm leaving the explanatory comment about the empty user id where it is.

The research detail fragment gets the same kind of cleanup in this pass. `nimingText` becomes `anonymousText`, `kejianText` becomes `viewResultText`, and `bu` becomes `bundle`. The user-facing Chinese strings and the `param_user_list` key stay untouched. No tests are needed, because behaviour doesn't change. A compile plus a quick check that the jxtk02, jxfx05 and jxfx06 events still arrive with the same payloads is enough.